The tools hub lists many tools, but tapping most of their tiles leads nowhere useful. The tool screen only knows how to show the level and the Hijri calendar. Every other tool falls through to the default case. That covers the calculator, unit converter, QR maker, text tools, random, Morse, magnifier, sound meter, battery, electronics, geometry, numbers and times tables. Each tile in the hub should open its own working tool, so the hub delivers what it advertises.

Right now ToolActivity.createToolView switches on the ReminderType it was started with. It only builds a LevelToolView for LEVEL and a HijriCalendarView for HIJRI, and every other type goes to the default branch. The hub already starts ToolActivity with the tool's name in the "tool" extra for every tile. So the gap sits only in this factory: the tool views exist or are being finished elsewhere, but nothing constructs them. I'll add one case per tool, each built with the activity as host, the same way the two existing ones are. A single switch keeps the mapping from ReminderType to view in one place, which beats scattering construction across the hub. Some class names don't match their tool well; GEOMETRY maps to SearchView, for example. That pairing is deliberate, so I'll keep it as is, even though the naming is unclear.

Several of these views need matching wiring elsewhere. The times tables start button goes through StartClickListener kind 4. The geometry recompute goes through TaskRunnable3 kind 9. The text tools' debounced watcher is LogoTextWatcher kind 15. The magnifier's camera callback and tap-to-focus gesture also need work. Each of those has to land together with this factory, or opening the tool will crash. The test should open every tool the way a user does: tap its tile in ToolsActivity, build ToolActivity from the started intent, check that toolView has the expected class, and then drive each tool with sample input. The magnifier case probably needs camera permission and a fake camera's characteristics set up in Robolectric.